Asking the NTAG 424 DNA key-version call for a key number outside the byte range quietly queries some other key. For example, 300 is read as key 44. An out-of-range key number should be refused, as the DESFire Light equivalent refuses it, not mapped to an unrelated key.

Right now the int keyNumber is cast straight to byte before it goes into MFPGetKeyVersionCommand. The cast keeps only the low 8 bits, so any checking further down sees the truncated value and cannot tell that the caller asked for something else. 300 becomes 44, which looks valid, so the tag is queried for the wrong key. The DESFire Light path is getting the same fix. There, a value that survives the narrowing unchanged goes through, and anything else becomes -1, which its validator rejects.

I'll do the same here inline. I keep the byte only when keyNumber == (byte) keyNumber, and otherwise hand the command -1. Values from -128 to 127 still pass through unchanged. 255 already became -1 before, so it behaves as it did. I assume the command or its validation rejects -1, and I still need to confirm that. A test should show that 300 fails instead of returning key 44's version, and that an in-range number such as 0 still works.